The edit-portfolio drop listener implements a drag-sort interface called `o` and overrides a method named `a(from, to)`. Nobody can tell what it hooks into. It should implement the list's drop listener by its readable name, with a clearly named drop callback, so the drag-to-reorder wiring is understandable and maintainable.

EditPortfolioDropListener implements `com.mobeta.android.dslv.o`, and its callback is `a(int from, int to)`. The class comment has to explain that `a` is the drop callback. The behaviour is sound: when `from` equals `to` nothing happens. Otherwise it takes the StockStareItem at `from` from `activity.portfolioAdapter`. The only problem is the naming. I'll implement the nested `DragSortListView.DropListener` and rename the override to `drop(from, to)`. The body stays exactly as it is, so the same-position no-op is preserved. The comment should then name `drop` instead of `a`.

This only compiles if the drag-sort library exposes `DropListener` with a `drop(int, int)` method. The remove listener gets the same treatment in parallel, with `DragSortListView.RemoveListener` and `remove(which)`. Anything else that still references `o`, `t` or `a` on these listeners needs a look. A test should pin down two things. A drop from one position to a different one should reorder the adapter and the saved settings. A drop back onto the starting position should change and send nothing.